The terminal select screen, and several other agent screens, refer to their click-binding helper, their nullable annotation and their resource class through short, unclear names (`i_2`, `o0`, `app.modules.agent.R`). That makes the code hard to read and hard to maintain. These references should use the real, recognisable library names and the app's own resource class. Behaviour must not change: the right and left panels still open their transfer screens, and repeat taps are still throttled.

Today `initView` wraps `binding.rightView` and `binding.leftView` with `i_2.c(...)`. It applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. The right view starts `TerminalTransferKActivity` and the left view starts `TerminalTransferActivity`, both with no extras. `onActivityResult` marks `data` with `@o0` and only calls super. Nothing about `i_2`, `o0` or the `app.modules.agent.R` import tells a reader what it is. From how they are used, they are clearly a view-click observable, the nullable annotation, and the resource class. The same `i_2` and `o0` names appear in `SnFilterActivity`, `DirectTeamFragment` and `MultipleSnFragment`, so the fix belongs in all of them together.

I'll switch to `RxView.clicks` from rxbinding3, `androidx.annotation.Nullable`, and `com.jalberen.fws.R`, matching what the sibling files move to. I could instead replace the Rx chains with plain `setOnClickListener`. But then I would lose the one-second `throttleFirst` guard against double launches, and the code would drift from the other screens, so I'm keeping the Rx pipeline exactly as it is.

The edge case to watch is the resource import. The R class now points at a different package, so any resource ids this file uses probably need to resolve there. That still needs a check at build time. A test should confirm three things: two quick taps on the right view within a second launch `TerminalTransferKActivity` only once; the left view opens `TerminalTransferActivity`; and a null `data` passed to `onActivityResult` is handled without error.